ModelOniole's walk animation offsets Leg2's swing by the hand-typed literal 3.1415927f. The codebase is being cleaned up so that π is written one consistent, readable way across the entity models. Leg2 should keep moving exactly as it does now.

In m_6973_ of ModelOniole, Leg2's pitch is cos(limbSwing * 0.6662 + 3.1415927f) * limbSwingAmount. Since cos(x + π) = -cos(x), Leg2 swings opposite to Leg, which uses the same 0.6662 rate without the offset. The Head uses rate 1 with no offset. The literal is π rounded to float, but a reader has to recognise the digits to know that. The same cleanup is replacing other magic numbers with expressions built on Math.PI, such as the 57.295776 divisor in the camel model and the same 3.1415927f offset in the Leafling tail.

I'll write the offset as (float) Math.PI. Casting the double constant to float should give the same float as the literal, so the animation should not change. I could instead drop the offset and negate the cosine. That would be equivalent but would make this line look different from the Leafling tail. A test could check that Leg2 equals the negation of Leg for a few limbSwing values, and that both are 0 when limbSwingAmount is 0.